The customize tests on the resident side no longer match the shared seed data. The order and customization records that these scenarios depend on now sit under different ids. The tests still open detail screens for ids 1 and 2, check store rows 1 and 2, and expect the payment intent to carry order id "1", so they fail or act on the wrong records. The tests need to point at the records the seed now gives this user. That way the pay, confirm-receipt, delete, cancelled and unpaid flows, plus ending a customization, are checked against the right data again.

The order-list scenario walks through several steps, all tied to literal ids. First it taps pay and expects a PayActivity intent with type 2, money "110.0" and orderIds "1". Next it confirms receipt and checks that customizeOrders row 2 moves to status 4. It then opens HappinessOrderDetailsActivity for id "2", deletes that order, and expects status 6. Finally it flips row 1 to cancelled and back to unpaid and checks the "已取消" and "立即付款" states. The management scenario opens CustomDetailsActivity for id "1", ends it, and expects customizes row 1 to reach status 2. Every one of these ids assumes this user's records are the first rows in their tables.

The seed has been reorganised, probably so that other scenarios can share one fixture. The delivery-worker test still uses customizeOrders rows 2 and 3, and the worker-side customize test still uses customizes row 1 with "王老板". Going by the ids those tests now expect, this resident's unpaid order is probably row 4, the order awaiting receipt row 5, and the active customization row 3. So the fix is to move every literal that refers to this user's data to those ids. That covers the detail-screen intents, the store reads and writes, and the orderIds expectations on both the list's pay button and the detail screen's "立即付款". The money "110.0" and type 2 stay as they are, which assumes the unpaid order keeps its amount in the new seed. That is worth checking.

I could look rows up by field instead of hardcoding ids, or take the last row as other tests now do for records created during the test. But these rows are seeded, not inserted during the run. The app also puts the id straight into the intent extra, so the test has to name an exact id to compare against anyway. Fixed ids that match the seed keep the assertions readable and exact. The "last row" approach fits only where a row is created at runtime.

A few details need care. The status assertions already compare against Long values (4L, 6L, 2L), and the other tests are moving to Long comparisons too, so the store probably holds longs now. I keep these as Longs. The block that sets row 4 to cancelled runs inside synchronized on server.store. The reset to status 1L afterwards must target the same row 4, or the unpaid screen will show the wrong state. The "鲜果周套餐" disappearance check and the tap on the ended tab do not depend on ids, so they stay.

After the change, the tests should pin down several things. The pay intent and the detail screen's pay action must carry "4". Confirming receipt must move row 5 to status 4, and deleting must move it to 6 and finish the screen. Rows 4 and 5 must show the right status text. Ending customization 3 must set its status to 2. Together these prove the flows act on the intended records and not on rows that belong to other users.